The default-arguments helper on the resource grant paging interface is hard to read. Its parameters carry meaningless names such as n, s, s2, n2 and o, so the doc comment and the example talking about "bits in n2" say little about what each argument is. Anyone tracing which argument a bit controls has to count positions by hand. The parameters should have names that say what they hold, and the comments should match, with behaviour left exactly as it is. The sibling query and grant API helpers should get the same treatment.

Today getItemToResourceGrantPagingWithDefaults takes the paging API, a type and a use case, then a Function1, an int, two Strings, a Sort, an int bit set and an Object. It throws UnsupportedOperationException when the trailing Object is non-null. Otherwise it forwards to getItemToResourceGrantPaging, swapping in ResourceGrantConstants.DEFAULT_PAGE_SIZE when bit 0x8 is set, and null for user ids, resource ids and sort when bits 0x10, 0x20 and 0x40 are set. The logic is fine. The only problem is that the names hide what each slot means.

I am going to rename the parameters in place: idSelector, pageSize, userIds, resourceIds, mask and unusedMarker. I will also update the Javadoc and the worked example (mask = 0x18) to use those names. I considered adding a named constant for each bit, but that adds new API surface. A plain rename keeps the signature's types and order identical, so callers that pass arguments by position are unaffected. The exception message still names getItemToResourceGrantPaging and stays untouched. The bit values, the ternaries and the order of arguments into getItemToResourceGrantPaging have to stay exactly the same.

The same rename should be applied to ResourceGrantQueryApiDefaults and ResourceGrantApiDefaults so the three helpers read alike. Those files have different bit layouts, so each comment must keep its own meanings. A test should pin that mask 0x18 yields the default page size with null user ids while resource ids and sort pass through, that mask 0 forwards everything unchanged, and that a non-null marker throws.